Request handlers and service methods still declare `invoke` as taking and returning plain `Object`, so each one casts its parameter by hand and loses type checking. Some still import the javax servlet API. The handlers should use their declared generic types and jakarta servlet types.

Today LoadStatisticEntriesHandler overrides `invoke(HttpServletRequest, HttpServletResponse, Object)` and returns `Object`. It forwards to `handle` with a `(Void)` cast, and the only value that cast accepts is null. The class already extends `StatisticsRequestHandler<Void, …>`. So the base type probably now declares `invoke` in terms of its type parameters, and the override can name `Void` as the parameter and `LoadStatisticEntriesResponseData` as the covariant return. That removes the cast. I could have kept the `Object` signature and only retyped the return, but that would keep the unchecked cast and the mismatch with the generic base. The `javax.servlet` imports also switch to `jakarta.servlet`, which the signature needs if the base type uses jakarta.

The same rewrite has to go through every ServiceMethod subclass: dump, CPU, IO, download, upload, memory, logfile and the others. Any comment that explains a cast goes away with the cast. Callers that pass an untyped `Object` into `invoke` still need a look, since they now have to match the generic parameter. A test should check that invoking with null data still returns the handler's response data, and that the code compiles against jakarta.